The interstitial-ad code in MainAcrivity names its handler `_uih` in both the Unity and Appodeal branches. That name is unclear and out of step with the naming cleanup going on across the project. It should get a readable name, with no change in behaviour.

Right now, when the interstitial counter triggers, the "unity" and "appodeal" branches each build a fresh `Handler` called `_uih`. If the network's ad is ready (`UnityAds.isReady` or `Appodeal.isLoaded`), it posts a runnable to that handler. The runnable shows the ad, resets "count ad" to 0 and commits the editor. The leading underscore and the abbreviation don't say what the variable is, and other files are getting similar renames, such as `myJsonObject2` to `rewardObject` and `loadJSONFromAsset` to `loadJSONFromFile`.

I'll rename the local to `handler1` in both branches. Each branch declares its own handler in its own block scope, so the shared name can't clash. I'm keeping the separate handlers instead of hoisting one above the if/else, so the renaming stays purely cosmetic. No callers or other files depend on this local. Nothing new needs a test.